Several view models publish state by assigning LiveData values directly from suspend functions and coroutines. These can run off the main thread. LiveData's value setter requires the main thread, so these updates can crash or misbehave. Reservation updates such as warnings and the error signal, and the other view models, should publish state safely from any thread.

In ReservationDetailViewModel.updateReservation, a suspend function, warningVisible and warningFlag are assigned through .value, and errorSignal is too when notifyReservation is true. Nothing guarantees the caller is on the main dispatcher. The same pattern appears across the project: the check-in and check-out coroutines, key detail refreshes, member filters, face info errors, account switching, and Java callers using setValue. I'll route all of these through the shared setOnMain helper in app.ui.handlers. It is already reachable from Java as BaseViewModel.setOnMain. I'm not wrapping each caller in withContext(Main) or switching to postValue. postValue coalesces values and drops ordering. Comments such as "published after the USED update" depend on ordering, so I probably need setOnMain to set the value synchronously when it is already on main.

The change at each site is to swap the assignment, adding the import where a Kotlin file needs it. updateSubmitState and the reads of reservationState.value stay as they are, but they still need a check for main-thread assumptions. A test should call updateReservation from a background dispatcher. It should assert that the warning flags take the computed values and that errorSignal emits only when notifyReservation is set.